Our hand-written Moshi adapters each report a null or missing required field through a helper imported from a different local package (jsonutil, moshiutil, and one oddly named T7). The adapters should all raise these errors the same way Moshi's own generated adapters do. That keeps the error behaviour consistent across modules and removes our dependence on scattered duplicate helpers.

Right now this adapter reads "key" and "value" with a string adapter. An explicit JSON null throws JsonFieldErrors.unexpectedNull immediately. After endObject, a field that never appeared throws JsonFieldErrors.missingProperty. Each call passes the Kotlin-side name first ("value__" for the value field) and then the JSON name, plus the reader for its path. The other adapters follow the same pattern, but the helper comes from jsonutil, moshiutil, or a package called T7 whose purpose is unclear. I don't want to pick one of these local copies as canonical. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same three-argument shape, so I'll call that everywhere. It is an internal API, but codegen relies on it, and matching the generated adapters is the point.

The call sites keep their arguments, including the "value__"/"value" pairing, and only the import and receiver change. Every adapter that uses these helpers needs the same edit. After that, the local JsonFieldErrors copies probably become unused and need a look before I remove them. I also need to check that the Moshi version on the classpath exposes these functions with this signature. Tests should pin two cases. An explicit null for "key" or "value" must fail during the read. A missing key must fail only after the whole object has been read. In both cases the exception should be Moshi's JsonDataException type, probably carrying both names and the reader path.